ProfileHeaderContent, the restart callback that re-invokes SettingsSection, is still written against the androidx Compose runtime and UI types and the Kotlin Function2 interface. Its sibling callbacks are moving to the project's own runtime types, so this one no longer fits the SettingsSection signature or the callback contract the rest of the profile UI uses. It needs to match the other callbacks so the header section can recompose again without type mismatches.

Right now ProfileHeaderContent implements Function2 and stores a Modifier, a Function2 content lambda and a ComposableLambda icon. In invoke it casts the first argument to Composer, reads the second as an Integer and ignores it. It then calls ProfileSectionsKt.SettingsSection, forcing on the lowest bit of changedFlags through RecomposeScopeImplKt.updateChangedFlags and passing defaultFlags through unchanged, and it returns Unit.INSTANCE. The neighbouring callbacks, such as ProfileTextFieldContent, CollectionContent and WallComposableDispatcher, now use the project's types: s_2 for the modifier, n as the two-argument callback interface, g_2 for composable lambdas, l_2 or r1.Composer for the composer, r1.f_2.G for the flag update, and Unit.a. This class has to follow them, or it stops lining up with SettingsSection and with whatever code stores it as an n.

I keep the class shape exactly as it is: the same fields, the same constructor order, the same bit-or-1 on changedFlags and the same untouched defaultFlags. Only the types and call targets move over. I don't want an adapter around the old androidx types, because the siblings already swapped their types directly and mixing the two models would confuse things. SettingsSection itself probably needs its parameters retyped to s_2, n, g_2 and l_2 as well, so I still need to check that. A test should confirm that invoking with an l_2 and any Integer calls SettingsSection with changedFlags|1 run through f_2.G, with defaultFlags unchanged, and returns the Kotlin Unit.